The view binding in the home fragment's view setup casts nearly every `view.findViewById(...)` result to its concrete type: `RelativeLayout`, `Button`, `RecyclerView`, `TextView`, `CardView` and so on. Since `findViewById` is generic, these casts add nothing and make the long binding block harder to read. The IDE also flags each one as a redundant cast. I want the binding code cleaned up so each field is assigned straight from the lookup. Behaviour must not change at all, so this should be a readability cleanup only.

The fragment's view setup builds a fresh `SessionManager` and binds about thirty fields from the inflated `view`. These include the two ad `RelativeLayout`s, the "more" buttons, the shimmer container, the no-item `TextView`, the coordinator and swipe layouts, the nested scroll view, the genre, country and popular-star lists and their section layouts, the slider `CardSliderViewPager`, and the search bar pieces. Further down it binds `recyclerViewTv`, `recyclerView`, `recyclerViewTvSeries` and `recyclerViewByGenre`. A comment says three of those must be assigned before `populateViews` runs. Almost every one of these assignments casts explicitly, as in `(RecyclerView) view.findViewById(...)`. `sliderRlt` is the exception: it is already assigned without a cast.

The casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). With the generic signature, the compiler infers `T` from the field being assigned, so a cast to that same type is a no-op. That holds only if each field's declared type matches its cast. I still need to check the field declarations to confirm this, because each field name suggests a type but does not prove it. If a field were declared as a supertype such as `View` or `ViewGroup`, dropping the cast would still compile, because `T` would be inferred as the declared type. If any later code relies on the narrower type through a local expression, the compiler will tell me.

I am not switching to view binding or data binding, though the uniform structure invites it. Either would add a generated binding class and build configuration and would touch every use site. That is a much larger change than removing noise. I am also keeping the order of assignments as it is. The comments tie the recycler views' placement to `populateViews`, and the `SessionManager` rebuild is placed where `getContext()` is non-null, so nothing should move.

Runtime behaviour cannot shift. The casts only ever checked the type, and a mismatch in the layout would have thrown `ClassCastException` at the cast. Without the cast, the same mismatch produces the same `ClassCastException` at the implicit checkcast the compiler inserts for the generic return. So the failure mode stays, and lookups that return null still yield null. The ad-loading calls already pass `view.findViewById(...)` results without casts, which shows the generic form is already relied on in this method.

Nothing else needs to change. No imports become unused, since every type is still referenced by its field declaration and by later calls like `setLayoutManager` on the recycler views. I should make sure I don't remove an import by accident, and I should recompile to confirm no inference ambiguity appears.

A test for this is less about logic than about pinning down that the fragment still inflates and binds. A fragment-scenario test that launches the home fragment and asserts the key fields are non-null would fit: the recycler views with their adapters and layout managers, the slider pager, and the search bar. It would catch a binding regression in a later change. Otherwise a clean compile with no redundant-cast warnings left in this block is the acceptance criterion.